The follow-feed fragment reaches its image loader and event bus through short names whose meaning is unclear: an import of com.bumptech.glide.g_2 called as g_2.a(this), and org.greenrobot.eventbus.c called as c.a().c(...). Nobody reading the fragment can tell what these calls do, and they probably do not match the library versions the project builds against. The fragment should use the libraries' documented entry points so it reads clearly and builds against them. The sibling fragments are being brought into line the same way, and the fragment should keep behaving exactly as it does now.

The fragment builds two adapters, FollowActivityAdapter and ActivityCardAdapter, with a request manager from g_2.a(this). It reports errors by calling c.a().c(...). It does this in two places. When reading the self info throws, it sends a Message whose what is MSG_USER_DATA_ERROR_AND_UPDATE. When the follow-list response carries a non-200 code, it sends an IntWrapper holding that code. From how they are used, g_2.a probably plays the role of Glide's fragment-scoped request manager, c.a() the default EventBus, and the second c(...) its post. The names say none of this, and they are probably not what the library jars expose.

The fix is to import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. The adapters then get Glide.with(this), and both error paths call EventBus.getDefault().post(...). I am keeping the call sites as they are and not adding a local helper or wrapper. Mixed forms already exist elsewhere, such as EventBus.getDefault().c(...) in the question-list fragment, and those are being moved to the same documented calls, so one consistent spelling everywhere is the point. Passing this stays right because Glide.with on the fragment should tie image loads to the fragment's lifecycle, which is probably what the old call did.

Other fragments such as NewestFragment, YuGaoFragment and QuestionListFragment need the same treatment. In some of them the subscriber callbacks and the permission builder are being renamed to match their libraries too. Whether this fragment's own request callbacks need renaming still needs a look. A test should check three things. The adapters receive a working request manager. A non-200 response posts an IntWrapper with that code to the default bus. A failure reading the self info posts the Message with MSG_USER_DATA_ERROR_AND_UPDATE, so existing subscribers still receive it.